Home-screen shortcuts created from the grid need test coverage for what happens when they are launched. Relaunching the main tab activity from a shortcut should open the game's installed app. If the app is not installed, it should open the game's Play Store page. A website shortcut should open its address in Chrome. Right now nothing checks this routing, so a regression could send users nowhere.

The main tab activity test only checks that the image tab grid lists the bundled cards in file order. Nothing drives the path where a pinned shortcut's intent relaunches the activity and it forwards the user somewhere. I want one test that covers all three branches with a game card and a website card. It should create the shortcuts by long-pressing cards 4 and 5 in the image tab and confirming with btn_yes. It should then build fresh instances of MainTabActivity from the shortcut intents found by name ("Drift King", "Racing News").

For the game, the first launch has nothing installed. So I expect the next started activity's data to be the store URL prefix followed by com.example.driftking. I reuse GridAdapterTest's STORE constant so the prefix stays in one place. Then I register the package with GridAdapterTest.install and relaunch. The expected intent is now one whose component package is com.example.driftking. The website shortcut should carry its link as data and target the com.android.chrome package.

Building a new activity per launch, rather than reusing the started one, copies how a shortcut actually cold-starts the app. It also keeps each assertion independent of earlier started-activity queues. The helpers for shortcut and install probably live in AppTest and GridAdapterTest and may still need a look. If shortcuts depend on the cards' image loading, that could also affect the test.